In BrazeAnalyticsManager, the current Braze user is read through an explicit getter call (getCurrentUser()) where Kotlin property access is expected. This is likely flagged by lint or newer SDK style. We want idiomatic property access for the current user, with the same behavior for names, phone, email and custom attributes.

Today, each place that writes user data calls braze.getCurrentUser() and then uses a safe call. That covers the first name, last name, phone and email branches and the loop over custom attributes. When there is no current user, the write is silently skipped, as the comments say. Kotlin exposes a Java getter like this as a property, so the explicit call is probably flagged as non-idiomatic. It may also matter if the SDK now declares it as a Kotlin property. I switch every call site to braze.currentUser and leave the logic unchanged.

I keep the null-safe calls and the per-entry lookup inside the attribute loop. That preserves the documented behavior: a null user drops the value without error. I am not hoisting the lookup out of the loop, because that would change when the user is read. I still need to check the other Braze call sites in the project for the same getter. A test should pin down that each field reaches the current user, and that nothing throws when currentUser is null.